The "result_key" argument name and the "fragment_event" values (1 for a result, 2 for a cancel) are typed out as bare literals across the binding fragment base classes and the result helpers. A typo in any one copy silently breaks result delivery. These names and values should be defined once and shared.

In BindingFragment, getResultKey() reads arguments?.getString("result_key"). The dialog and bottom-sheet base classes repeat the same literal. Fragment.setResult writes "fragment_event" as 1 and setCancelResult writes it as 2, while navigateForResult in cn.ixtafen.common.nav probably relies on the same names. Nothing ties these copies together, so a rename or a typo in one of them would not be caught when compiling. I am moving them to constants in cn.ixtafen.common.nav, next to navigateForResult, since that is where callers build the arguments. In this base class I import RESULT_KEY and use it in getResultKey().

The values themselves have to stay exactly as they are. RESULT_KEY must still be "result_key", because the KDoc tells subclasses that the field name must be "result_key", and existing nav arguments use that name. FRAGMENT_RESULT_EVENT must still be "fragment_event", with OK = 1 and CANCEL = 2, so that receivers keep reading results correctly. Any other hardcoded copies, including the navigateForResult side, still need to be checked and switched over. A test should pin these constant values and confirm that setResult and setCancelResult put the expected event into the bundle.